Every user switch gets a profile handle and never releases it. A long-lived connection that switches users many times keeps piling up open handles in its job. Each handle should be released right after the switch, while the job stays the user it switched to.

In both places where QwtsetpAdapter switches users, it gets a handle from QSYGETPH, passes it to setPROFILEHANDLE, calls execute() and then checks getFirstMessage(). Nothing ever gives the handle back, so each switch leaves one open in the job. The fix is to call QSYRLSPH with that same handle right after execute(). A switched job keeps its user after the handle is released, so nothing else depends on the handle. The release belongs inside the adapter and not with the callers, because the handle is created and used entirely inside these two methods. I'll use a plain ProgramCall rather than a new PCML adapter, since the call takes only one parameter.

There are some things to watch. The release result is not checked. If execute() throws, the release is skipped. I also still need to confirm that getFirstMessage() reads QWTSETP's messages and not ones left by the release call. SwitchUser now keeps its own *CURRENT handle for switching back and hands it to setPROFILEHANDLE and call(). That route goes through call(), one of these methods, so this release frees that handle when switching back. The test should switch to OTHERUSR and back to DEMOUSER, and assert the current user after each step.